Publishing a Xiuzhao post with several photos is broken: only the highest-numbered image slot is saved, so a three-photo post loses its first two pictures. The permission prompt for recording audio and storage also no longer reports back to the screen, since the updated permission library delivers results differently, and the nine-photo picker setup no longer matches the updated widget's API. Every chosen photo should be stored in order, the permission outcome should reach the screen's listener again, and the screen should build against the current libraries.

In `fillDataWithImage`, the switch on `bmobFiles.size()` ends every case with `break`. So a list of three sets only `setImagePathThree(bmobFiles.get(2))`, and slots one and two stay empty. The comment says slot N takes `get(N - 1)`, and the intent is plainly to fill every slot up to the count. I will remove the breaks from cases 6 through 2 so they fall through to case 1, and keep the break there. I will also reword the comment to say the fall-through is deliberate, so nobody puts the breaks back. A size of 0, a size above 6, and a null list still set nothing. Capping at six matches `setMaxItemCount(6)` on the picker.

For permissions, the activity overrides `onRequestPermissionsResult` and forwards to `AndPermission.onRequestPermissionsResult` with `listener`. The updated library probably runs the request through its own activity, so this override is never reached. I will hand `listener` to the request builder before `send()` and delete the override. I am not keeping both paths, because the forwarding call likely doesn't exist in the new API. The same swap is needed in the other activities that request these permissions, including MainActivity and the detail screens. Request code 100 stays, because the listener checks it.

The picker methods `setIsPlusSwitchOpened` and `setIsSortable` become `setPlusEnable` and `setSortable`, with the same arguments, to match the newer widget.

Tests should check that lists of sizes 1 through 6 fill exactly slots one through N. They should also check that sizes 0 and 7, and a null list, fill nothing. A third test should confirm the listener's success path runs with request code 100 once permission is granted.